When an audiobook finishes, the player's finished-book sheet only finds the book if its format happens to be the active profile's last opened format. A book played without that record, for example from another entry point, gets no sheet. The sheet should appear for any stored format that just finished. The player sheets test should prove this without seeding a last-opened record, which today hides the problem. The test's imports also need tidying.

Today `BookRatingRepository.product(formatId)` takes the active profile's current opened format with its product from `lastOpenedFormatDao` and returns it only when its format id equals `formatId`. To make that pass, the `PlayerSheetsTest` setup inserts `LastOpenedFormatEntity(5, 2)` next to turning on autoplay. So the test only covers the case where the finished format is also the last opened one. It says nothing about the case that fails for users. I am changing the lookup to fetch the format with its product by id from the format DAO, reached through the format store that `ProductRepository` now receives. After that, the seeded row is no longer needed, and I want it gone so the test covers the real path.

In the test, the `runBlocking` block keeps only `setAutoPlayEnabled(true)`. The `LastOpenedFormatEntity` import goes, along with a second import of `AppStart` that repeats the first. The format and product entities the test stores elsewhere are probably still what the new lookup finds, so those imports stay. I should check that the stored format's id matches the one the player reports as finished. If it does not match, the sheet now stays hidden, since the lookup returns null for a format that is not stored. The test should pin down that the sheet appears after playback ends with no last-opened row present.